The key listener for the on-screen text keyboard in app.login no longer fits the rest of the keyboard code. TextKeyboardFragment now holds its listener as a KeyboardActionListener, and BaseFragment and AppConfig live in new packages, so this listener still refers to the old action type, its methods and the old imports. It should build against the current code. DPAD Left should clear input, and DPAD Down should only leave the keyboard when that is allowed.

Right now the ACTION_DOWN branch reads fragment.keyBoardListener as a KeyBoardAction. On DPAD_LEFT it calls moveLeft(), stores the view in lastSelectedKey and returns false, so the default focus move still happens. On DPAD_DOWN it calls canMoveDown(), returns elv to keep focus in the keyboard if that is false, and otherwise sets AppConfig.keyboardActive to false. That field is now a KeyboardActionListener, and KeyNavigationListener already calls clearInput() on it for Left. So I retype both locals and call clearInput() on Left. For Down I ask isKeyboardVisible(). It is probably the same "may leave downward" check, but I need to confirm what the listener's implementers return, GiftCodeFragment among them. I also point the imports at app.toast.BaseFragment and config.AppConfig, and I update the comment so it names clearInput.

I am keeping the structure as it is. The throwUninitializedPropertyAccessException guard stays, Left still returns false, and keyboardActive is still cleared only after the Down check passes. A shim that keeps KeyBoardAction alive would leave two interfaces for one role. Other callers need a look: anything still using moveLeft, canMoveDown or KeyBoardAction. A test should check three things. Left calls clearInput once, updates lastSelectedKey and returns false. Down with isKeyboardVisible false returns elv and leaves keyboardActive untouched. Down with it true clears keyboardActive.